In the proxy protocol section of the connection detail view, the local names are confusing. The heading label has an unclear name, `wival`. The boolean that decides whether the "(show TLVs)" link is enabled is called `available`, and that name shadows a field of the same name in the class. A comment even has to explain the shadowing. The names should say what the values are. Nothing the user sees should change: the same heading, the same "present"/"not present" text and the same link behaviour.

In the proxy protocol block of `RestrictionsInfoLayout`, the heading label "Proxy Protocol" is held in a local named `wival`, and that name means nothing to me. Further down, a local boolean `available` is true when `connection.getProxyTlvs()` is non-null and its size is not zero. It chooses between "present" and "not present" and is passed to `detailProvider.createValueField` to enable the "(show TLVs)" link. The comment next to it admits that it shadows a field named `available`. That makes the method easy to misread, because a later reader could take the field for the local or the local for the field.

I'll rename the label to `topInfoLabel` and the boolean to `tlvsAvailable`. That fits the existing `tlvsAvailableText` and `tlvsAvailableValue` locals. I'll replace the shadowing comment with one that only says what the boolean means. I'm not going to remove or rename the field itself. Other code probably reads it, and that change is a separate one. Renaming the local is enough to end the shadowing.

The condition stays exactly the same: a null list and an empty list both give "not present" and a disabled link. I'll also rename the same `wival` label in `TlsInfoLayout`'s "Last Will" heading so the two layouts stay consistent. No test should need to change, because this is only a rename. Any existing check should still find that both an empty TLV list and a null one give "not present" with the link disabled, and that a non-empty list gives "present" with the link enabled.